The forum list adapter has small readability problems. The wait message passes a bare 0 as the toast duration, with a comment explaining that 0 means short. The delete handler unboxes the row id by hand. Both should read clearly without changing behaviour.

In ForumAdapter, the "wait" toast calls Toast.makeText with a literal 0. The only reason a reader knows it is a short toast is the comment next to it. Naming Toast.LENGTH_SHORT says this directly, so that half of the comment can go. The note that minutes are truncated, so 59999 ms shows 0, is still true and still useful, so I keep it. The other files in this cleanup do the same kind of thing: View.INVISIBLE instead of 4, and VERSION_CODES names instead of raw SDK numbers. Using the named constant matches them.

The delete click handler calls getId().intValue() explicitly. Passing getId() directly is shorter. The comment saying getId() must be non-null still applies. If deleteForum takes an int, auto-unboxing throws on null just as intValue() did. I should confirm the parameter type, because if it takes a boxed value, a null would now reach deleteForum instead of failing here. A check should confirm that deleting a row still passes that row's id, and that the wait message still appears as a short toast with truncated minutes.